InvitationItemViewModel still reads the inviter through the old UserData fragment accessor and the old getLoggedUserData2 call on TokenStore. Both names are being retired across the app. It needs to follow the renamed API so it keeps compiling and the edit-permission check for non-owner/non-admin roles keeps working.

For roles other than OWNER and ADMIN, including a null currentRole, the view model takes the inviter id from invitation.invitedBy.fragments.user.id. It compares that id with the logged user's id from TokenStore.instance.getLoggedUserData2(). Editing is allowed only when the two match. With no logged user, the id is compared with null. The generated fragments now expose the user as userData, which MyTodosPresenter already uses as next.fragments.userData.id. TokenStore exposes getLoggedUserData, and its companion is the lowercase companion, which this file already uses. So the old names no longer line up.

I only swap the two accessors. The Intrinsics.b comparison, the null handling for a missing logged user and the role guard all stay as they are. A test should pin the edge cases: a non-admin member whose inviter matches the logged user, one whose inviter does not match, and the no-logged-user case. Other callers of getLoggedUserData2 or fragments.user probably need the same update and still need a look.